On the offline salon list screen, pulling to refresh or switching city while a "load more" page request is still pending can corrupt the list. The refresh resets to page 1, but the late response for the older page then lands under page 1 handling, either replacing the list with stale data or skewing the page count and pagination state. The refresh also has to survive a load-more request that fails instead of succeeding. Refresh and load-more should not race, so the list always ends up showing the fresh first page for the selected city.

Right now the load-more handler increments mPage and calls getData(id). The refresh handler sets mPage to 1 and calls getData(id) right away. setData branches on mPage == 1: on page 1 it sets the empty view, records the page count and ends the pull-to-refresh, and on later pages it appends. If a refresh comes in while a later page is still pending, mPage is already 1 when that response arrives. The older page's data then gets treated as a first page, and the real page-1 response may arrive after it or before it. Nothing ties a response to the page it was requested for.

I'll serialize the two requests rather than trying to tag each response. One flag marks a load-more request as in flight. A second flag marks a refresh that is waiting for it. When the refresh sees a load-more in flight, it still resets mPage to 1 and still updates the tag-flow visibility, but it holds off on calling getData. When the pending response reaches setData, I clear the in-flight flag. If a refresh is waiting, I drop the stale payload, fire getData for page 1 and return. The page-1 response that follows is then handled normally. Cancelling the network call might be cleaner, but I'd rather not assume the presenter supports that.

The failure path matters too. If the later page errors and I never clear the flag, every refresh after that would wait forever. So I override onError, call super, and clear the flag only when the failing url contains ApiConfig.GetUserMeetList, so that errors from other calls on this screen leave it alone. That check needs ResponseInfo imported. If a refresh is waiting, it runs at that point. I still need to check what the base onError already does with the refresh and load-more spinners.

Tests should cover these cases. First, start a load-more, trigger a refresh before it returns, then deliver the page-2 response and confirm it is discarded and exactly one page-1 request follows. Second, do the same with the page-2 request failing. Third, a plain refresh with nothing pending calls getData at once. Fourth, an error from an unrelated API does not clear the in-flight state.